The calendar background adapters do not build cleanly because of nullability mismatches. The background screen passes a saved current background id that may be null. The models' rawBg name is nullable where a plain String is expected. The light-mode adapter should accept these values as they are, so the background picker compiles and binds as before.

The problems are in CalendarLightModeAdapter. setSelectedId takes a non-null String, yet the calling activity passes appSharePrefs.currentIdBackground, which is probably nullable. The stored currentSelectedId is already a String?, so widening the parameter to String? costs nothing and keeps "no selection" possible. getResId is handed listItem[position].rawBg, which appears to be nullable, while getResId probably wants a non-null name. Calling rawBg.toString() satisfies it. A null rawBg then becomes the string "null", which probably resolves to no drawable, so the resourceId?.let block skips and the image stays unset. rivEffect is declared non-null but findViewById returns a nullable result. Adding !! makes that explicit and fails fast if the layout lacks rivEffectNew. llBackground and snowFallView stay nullable.

The same fixes have to land in CalDarkModeAdapter and CalCustomBackgroundAdapter. The activity needs to call setSelectedId directly and wrap its filtered lists in an ArrayList. A test should check that a null selected id binds without crashing and that a null rawBg leaves the preview image unset.